Several local names in the main camera-trigger activity and in the settings screen carry meaningless numeric suffixes. Examples are a toast field called mToast2, an intent filter called filter1, and intents called intent1. The numbers imply siblings that do not exist, or in the toast's case say nothing about what sets it apart from the plain mToast. That makes the code harder to read and maintain. The wanted outcome is the same behaviour with names that describe their role, so a reader can tell the text toast from the image toast.

Right now CamtriggaActivity holds two Toast fields: mToast and mToast2. From the method that inflates R.layout.img_toast, the second one is created lazily with Toast.makeText the first time it is needed. It is then centred with setGravity and given the inflated view holding the image resource. So mToast2 is really the image toast, and the "2" hides that. In onCreate the broadcast receiver's filter is named filter1. It is the only filter built there; it collects the reconnect, capture, record start/stop, TCP reconnect and data actions and is passed to registerReceiver, with or without RECEIVER_NOT_EXPORTED depending on API level. SettingActivity builds an Intent named intent1 in backtextlayoutlistener and in onKeyDown, each time to start CamtriggaActivity and then finish.

I'll rename mToast2 to mImageToast, filter1 to filter, and intent1 to intent. I'm renaming rather than restructuring. I could merge the two toasts into one field, but the text toast and the image toast are set up differently: the image one is given a custom view and centre gravity. Sharing one instance could carry those settings into a plain text toast, so the behaviour could change. Keeping them separate with clear names is the conservative choice.

Every use has to change together. For mImageToast that means the declaration, the null check, the lazy creation, setGravity, setView and show. I'll probably grep the project for mToast2 in case anything else refers to the field, though as a private field it should only appear in this class. The filter rename covers both registerReceiver branches, since a missed one would fail to compile. The intent names are locals inside each method, so they don't clash with anything else.

Nothing in behaviour should change, so the compiler is the main check. A quick manual pass is still worth doing. I'd confirm the image toast still appears centred with the right picture on repeated calls, reusing one instance. I'd check that the broadcasts for capture and record still reach the receiver on both sides of the API 33 branch, and that back from settings still returns to the main activity.